The shared helper class exposes the scope and launch helpers under short, unclear names, so the posts repository reads as opaque calls when it starts its background fetches. The helpers are getting descriptive names, and the repository's call sites must follow so the project still builds and behaves the same.

Today both repository methods build a scope with `e.a.b.c.a.d(o0.c)` and hand a suspend block to `e.a.b.c.a.A0` with the trailing `null, null, …, 3, null` arguments. In the helper class, `d` wraps the context as an `Executor` in an `f0`. `A0` runs `block.R(scope, null)` on that executor, off the main thread. Those helpers are being renamed to `CoroutineScope` and `launch`, matching the library functions they mirror, alongside `throwOnFailure`, `connect`, `notNull` and `lazy`. Once they are renamed, the old names no longer exist and this file stops compiling.

I am keeping the change to a plain rename at the call sites. The argument list, the `o0.c` dispatcher and which suspend class each method passes all stay as they are, so behavior does not move. Other callers of `A0`, `d`, `D0`, `H`, `P0` and `u1` elsewhere in the project probably need the same update, so I still need to search for them. A build plus a check that each fetch still runs its block on the executor is enough to pin this down.